The Robolectric screen tests in GarageJobsTest spell out fully qualified names every time they build an activity and hold its controller: org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController. The long names make these tests harder to read than the rest of the suite, and they push the actual steps of each test into wrapped lines. I want these tests to read cleanly, using the simple class names the way other tests use them. Test behaviour must not change: the same screens, intents, pauses and resumes, and the same assertions.

In GarageJobsTest, three tests build screens by hand: garagesThatArriveWhileTheScreenIsAwayShowOnReturn, reviewIsSentAndThenShownLocked and reviewedGarageShowsItsResponse. Each one declares a controller as org.robolectric.android.controller.ActivityController<...> and creates it through org.robolectric.Robolectric.buildActivity(...). Two of them do this inside a synchronized (server) block, so the reply is held until the screen is paused. The fully qualified names are the only noise. In reviewedGarageShowsItsResponse the buildActivity call with its intent and the PARAM_REQUEST_ID extra already spans two lines, and the long prefix makes it hard to read.

The fix is to import org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController at the top, next to the existing org.robolectric.shadows imports, and use the simple names. I'm doing the same in RequestJobsTest, which has the same pattern in anEndedSessionOnReturnEmptiesTheListSafely. That keeps the two test classes consistent. I could add a helper in AppTestBase that wraps buildActivity(...).setup(). But the calls differ: some pause right after setup, and one passes an intent. A wrapper would hide those differences, while plain imports keep each test explicit.

The risk to check is a name clash. Nothing else the file imports should be called Robolectric or ActivityController, but I will confirm that the file compiles after the change. The synchronized blocks, the setup().pause() chains, the Pump.until(() -> false, 1000) waits and the resume() calls all stay exactly as they are. No new test is needed, because this is a readability change. The proof is that the existing tests in both classes still compile and pass with the same assertions.